On the crown screen, two problems need fixing. In the level-up state, a new sound player is created without freeing the previous one, so players can leak. While a user lookup is still pending after typing, the give button stays enabled for a user who may no longer match the text.

In the level-up branch, `mediaPlayer` is reassigned to a fresh `MediaPlayer.create(...)` for `R.raw.level_uping`. The comment says the previous player is released in the Fail and Success branches, but this branch replaces the reference without releasing it. If level-up fires after another sound, or more than once, the old native player leaks and may keep playing. I could track which branch ran last. It is simpler to call `mediaPlayer?.release()` right before the reassignment, because the null-safe call covers the first run. I'll also reword the comment so it no longer claims the release happens elsewhere.

In `afterTextChanged`, I cancel `queryJob` and launch a delayed lookup. The button state only changes when that job finishes, so during the delay `btnGive` still reflects the user found for the earlier text. I'll disable `binding.btnGive` right when the text changes, and the finished query can enable it again if a user is found. A test should check that typing disables the button immediately, and that repeated level-up states release each earlier player.